In ShowPreviewRunnable, the local copy of the owning MagicActivity is called importActivity, but it has nothing to do with importing, which misleads anyone reading the preview logic. Rename locals and parameters to plain role names like activity across the MagicActivity helper classes, with no change in behaviour.

In run(), ShowPreviewRunnable copies this.activity into a local named importActivity. It then sets isPreviewing to true before pausing the mediaPlayer if it is playing, and makes previewView visible with the value 0, which is View.VISIBLE. Last, it swaps previewRunnable for a new ProgressPoller and posts it on the handler with a 500 ms delay. The name importActivity suggests an import screen, so a reader can't see that this is just the MagicActivity being driven. The sibling helpers have the same problem: MagicHideRunnable and MagicGalleryAdListener take a magicActivity parameter, and MusicProcessFailedTask uses musicTrimEncodeTask for its owner.

I rename these only to match the field they copy, so activity and owner. The same local can't collide with the field because every later use goes through the local, and nothing else changes. The order of setting the flag and then pausing has to stay as it is, and so do the request code 100 and the 500 ms delay. No new test is needed. The code should build, and the existing preview and gallery flows should behave the same as before.